In the archiving dialog, the branches that compute the input value `vred1` each end with a bare call, such as `aintrac.getUlCena()` or `stanjeUlaz.getProsNabCena().doubleValue()`, whose result is thrown away. These leftover expressions clutter the code and should be removed so the valuation logic reads clearly.

Inside the `Arhiviranje` dialog, the block that values an item picks `vred1` based on `stanjeUlaz`. When it is null or its quantity is zero or less, the value is `aintrac.getKolicina()` times `aintrac.getUlCena()`. Otherwise it is the quantity times the average purchase price. Each branch then repeats the price getter as a standalone statement and discards the result. Those statements do nothing useful. They look like leftovers from debugging or from an assignment that was never finished, and they make a reader wonder whether a variable was meant to be set.

I am deleting just those three statements and leaving the assignments to `vred1` alone. One thing to keep in mind is that `stanjeUlaz.getProsNabCena().doubleValue()` would throw on a null price, but the assignment right before it already makes the same call, so removing the duplicate does not change that behaviour. The getters are probably plain accessors with no side effects; that is worth a quick check. A test only needs to confirm that `vred1` comes out the same in all three branches.